The share library has no single call that sends a piece of content to a chosen target such as QQ, WeChat, Weibo, clipboard or local save. When the action screen opens, it only looks up a platform and cannot share content the app passed in. Apps need one call that shares that content.

Today `ActionManager.registerActivity` stores the activity and sets `currentPlatform` to null. It then walks the factories from `ShareManager2` to pick a platform for the action type. Nothing carries a `ShareContent` from the caller to that screen. The new share entry already builds the platform, sets its listener, checks that the client is installed, and then starts the action activity. Re-running the factory scan in `registerActivity` would throw away that prepared platform and its callback. So I have the entry hand over the platform and content through a package-level `prepare` before starting the activity. When `registerActivity` sees both, it calls `currentPlatform.share(activity, actionType, content)` and returns early.

The pending content is cleared before the call, so it is used once only. A later registration without pending content falls back to the existing scan, which resets `currentPlatform`. `prepare` accepts `actionType` but does not store it; the type comes from the activity instead.

A test should check three things. After `prepare`, the first registration shares exactly that content through the prepared platform. A second registration does not share it again. Registering with no pending content still takes the factory path.